The enum adapters, KindEnumAdapter among them, compare raw values and null-check their writer arguments through helpers with opaque names such as a_2.i and a_2.w. A reader cannot tell what these calls do without digging. The adapters should state plainly that they use Kotlin's standard equality and not-null parameter checks, and their behaviour must stay the same.

In KindEnumAdapter, reading walks the CreditStatus constants and keeps going while a_2.i(creditStatus.rawValue, rawValue) is false. When nothing matches, creditStatus stays null and UNKNOWN__ comes back. The writer method g calls a_2.w on writer, customScalarAdapters and the cast value, each with a name string, and then writes creditStatus.rawValue. From the way they are used, a_2.i probably acts as a null-safe equality check and a_2.w as a not-null parameter check with that name. I plan to call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter, and to swap the eo.a_2 import for it. Before I do, I need to confirm that the helpers really match those intrinsics, because the null handling and the exception type they throw have to stay the same.

The adapters in the other packages follow the same pattern, some fully qualified as eo.a_2. I will change them all together so none is left inconsistent. Any remaining eo.a_2 users still need a look. A test should pin down several things: a matching raw value maps to its constant, an unknown string yields UNKNOWN__ without throwing, writing emits that constant's rawValue, and a null writer argument still throws.